The paged list tasks each describe the same operations differently: "load the first page", "load the next page", "are there more pages" and "deliver results" go by different names from task to task. The scheduling department list task should use the same names as the other list tasks. The list screens can then drive every task the same way, and future tasks have one pattern to follow.

Today this task implements the pager listener with refresh, loadMore and hasMore. Those call requestFirstPage, requestNextPage and hasNextPage on its page request. setKey puts the search key in with add. showList then passes the results to either SchedulingDeptListFragment or SchedulingDeptSearchListFragment through a method called b, a name that is unclear. The sibling tasks are moving to one vocabulary, with request, nextPage and hasMore on the listener; refresh, request, hasMore and addParam on the page request; and onLoadFinish on the fragments. So this task has to match, or it probably stops compiling against the shared interface and the request class.

The mapping needs care because "request" changes meaning. The listener's request() must start from the first page, so it calls the page request's refresh(). nextPage() calls the page request's request() to move on. hasMore now delegates to the request's hasMore. I keep the setKey contract: it still has to run before request() so the first page carries the key, and I update the doc comment to say so. showList keeps its instanceof branch, so anything that is not the list fragment is still cast to the search fragment. Both fragments, and whatever calls the listener, probably need the new names as well. A test should check that request() resets to the first page with the key included, that nextPage() advances, and that each fragment type receives the list through onLoadFinish.